The AR cars extras screen misbehaves when the activity is recreated, for example on rotation. The shop and available-car adapters live in a static controller and keep a reference to the destroyed activity, so that activity leaks and its views can be used after it is gone. If the catalog request finishes after recreation, its callback hides the progress dialog, builds the adapter and switches modes on the old activity. A stray delete confirmation with no selected item can crash. The screen should survive recreation cleanly, restoring the shop list from the already loaded catalogue when one exists.

Today onCreate restores only the view mode ordinal from the saved state and calls setViewMode with it. For SHOP, it relies on the shop adapter that GLOBAL_CARS_EXTRAS_UI_CONTROLLER, a static object, still holds from the previous instance. onDestroy only clears the active activity on the controller, so both adapters keep pointing at the destroyed activity as their context. That is a leak, and the restored SHOP list inflates rows against a dead context.

The catalog listener has a similar problem. Its onARCarsCatalogOpened callback uses the captured extrasArCarsActivity to hide the progress dialog, construct the ShopARCarsListAdapter, call setViewMode and show errors. If the activity was recreated while the request was running, all of that goes to the old instance and the new screen never updates. The controller already tracks the live instance in activeExtrasArCarsActivity, so the callback should read that field when it fires. If the field is null, nobody is on screen and the result should be dropped. This matches how the controller already relays download events to whichever activity is registered.

For cleanup, I release both adapters in onDestroy by setting them to null on the controller, right after unregistering the activity. Restoring SHOP then can't reuse the old adapter. I rebuild it from arCarsManager.getShopCars() with the new activity as context, and register it before setViewMode, because setViewMode reads the shop adapter back from the controller. If the manager has no shop cars loaded, I fall back to AVAILABLE instead of reopening the catalog. That keeps the existing rule that recreation never triggers a network request. I could keep the adapters alive and swap their context, but the adapter takes the context in its constructor and nothing suggests it can be re-targeted. Rebuilding is simpler and clearly correct. The class comment on the controller has to change, since it no longer holds adapters for a recreated instance.

Ordering matters. A new instance's onCreate can run before the old instance's onDestroy. If that happens, the old onDestroy would null out adapters and the active activity that the new instance just set. I need to check whether setActiveExtrasArCarsActivity and the adapter setters guard against this, and probably compare against the current instance before clearing. The AVAILABLE path presumably rebuilds its adapter inside setViewMode. That still needs a look, because nulling the available adapter at destroy assumes someone recreates it.

The delete dialog reads deletableARCarExtrasItem when the positive button fires. After recreation, or if the dialog is restored without the field set, that field is null and getId() throws. I cancel the dialog and return in that case. A fuller fix would persist the item id in the saved state, but this removes the crash without adding state.

Tests should cover several cases. Recreating in SHOP mode with a loaded catalogue shows the shop list with a fresh adapter tied to the new activity. Recreating in SHOP mode with no catalogue shows the available list. After destroy, the controller holds no adapters and no activity. A catalog result arriving after recreation updates the new activity, and one arriving with no active activity does nothing. Confirming delete with no selected item dismisses the dialog without calling deleteCar.